The main screen with the five bottom tabs (home, products, customers, video, my) is the one activity that does not build on the app's shared base activity. It sets itself up by hand and does its own click handling. It should follow the same base as the other screens, so common setup and click handling apply to it too. Tab switching must keep working, and home fragments must still be hostable in it.

Today MainActivity extends FragmentActivity and implements View.OnClickListener itself. In onCreate it calls super, calls setContentView(R.layout.activity_main), sets up the LocalActivityManager with savedInstanceState, adds the tabs and calls select(0). Its onClick walks TAB_IDS and selects the tab whose id matches. I want it to extend BaseActivity instead. BaseActivity probably drives a fixed flow: setContentView() is called from its onCreate, then initViews(), and clicks are routed to onViewClick. So the layout call moves out of onCreate into the setContentView() override, and the TAB_IDS loop becomes onViewClick. I still need to confirm that BaseActivity's onCreate calls setContentView() before returning. Otherwise the tabHost lookup that follows super.onCreate would find nothing.

I leave initViews empty and keep the tab setup in onCreate. The LocalActivityManager needs savedInstanceState for dispatchCreate, and the base hook probably does not get it. The FragmentActivity import goes. BaseActivity has to remain a FragmentActivity, or a subclass of one, because getSupportFragmentManager is still used on MainActivity. The tab views are registered with `this` as their listener, so BaseActivity must implement View.OnClickListener for them to keep working. A test should launch MainActivity and check that the first tab is selected. It should tap another tab and check that select runs. It should also add a fragment through getSupportFragmentManager into android.R.id.content.